The chat command listener is hard to read because of its variable names. The loop variable for each configured chat is called `st`, and the buffer holding the rebuilt message text is called `stt`. Neither name says what it holds, and the two are easy to confuse. The same listener exists in several copies, and they should read the same. I want the names to say what they mean: the name of the chat section and the message text. Behaviour must not change. Matching, cancelling, permission checks, usage hints and delivery should all work exactly as they do now.

`SendCommand` handles a `ChatEvent` only when it is a command. It loops over the keys of the `Chat` config section. For each key it builds lookups such as "Chat." + key + ".command", ".permission", ".use" and ".messages". The first chat whose command is the message's first word wins. That match cancels the event, checks the sender's permission, and shows the usage line when only the command was typed. Otherwise it joins the remaining words into a StringBuilder, each word followed by a space, and sends the formatted line to every player holding the chat's permission. The logic works. The problem is only that `st` and `stt` tell the reader nothing, and they sit side by side in the same expressions.

I am renaming `st` to `chatName`, because the key is the name of a chat section under `Chat`. I am renaming `stt` to `text`, because it carries what replaces `%message%`. A pure rename is the right scope. I considered pulling the repeated "Chat." + key prefix into a local, or caching the permission string so it is not fetched inside the player loop. Either would change more than this task asks for, and would make the copies of this listener drift apart. The sibling copies get the identical rename so they stay aligned. The comments already describe behaviour, not variable names, so they need no edits.

The only risk is a missed occurrence, and the compiler would catch that since `st` would no longer resolve. Edge cases stay exactly as they were: the trailing space, the early return after the first match, and cancelling before the permission check.

A test should pin down those behaviours before and after:
- "/ac hi all" becomes "hi all ".
- A bare command yields only the usage message.
- A refused sender gets NoPermission and the command stays cancelled.